The feedback screen talks to the feedback API in six places: FAQ categories, the FAQ list, one FAQ's answer, my feedback list, one feedback's detail, and submitting new feedback. Each place carries its own copy of the same reply handling: log the reply, check that the result is "1", swallow parse errors, and show the network toast on failure. The copies have already drifted; the FAQ answer checks the result in a different way from the rest. I want one shared way of handling these replies, so every call behaves alike and a fix lands once. What the user sees must not change.

Today every method in FeedBackActivity that reaches the server builds its own FinalHttp post with an anonymous AjaxCallBack. Each onSuccess logs the raw string under a Chinese tag, parses HttpResult with Gson, acts only when getResult() equals "1", and prints any exception. Each onFailure shows "网络出现状况，请检查网络" for 1500 ms. Only the part inside the "1" branch really differs. The one outlier is getCjwtDel, which reads the reply with a JSONObject and checks the "result" string itself. The submit call is the only one that does more: it toasts res.getMsg() when the result is not "1", and it dismisses the LoadingDialog after a success and on failure.

The problem is the copying, not a single bug. Six near-identical callbacks mean any change to the shared handling, such as a new log format or a different toast, has to be made six times. The getCjwtDel variant shows how easily the copies wander apart. I will keep one private post method that owns the FinalHttp call, the logging, the HttpResult check and the failure toast. Each caller hands it the URL, the params, its log tag and a small abstract Answer. Answer has a required ok(gson, json) for the "1" case, plus refused(res) and done() hooks that do nothing unless overridden. The submit call overrides all three, and the other five override only ok. I considered handing the bean class to a generic helper. The ok bodies differ too much for that: one sets an adapter, two clear a list and notify, and two open a dialog. A callback object is simpler. The same thinking seems to be going into a loadTab helper in MessageActivity.

Ordering must match the current submit flow. On success, done() runs after the try/catch, so the dialog is dismissed even when parsing throws. That is what the old code did, with dismiss placed after the catch. On failure, done() runs before the toast, as dismiss did before. Because ok is called inside the try, exceptions thrown from a handler are still caught and printed. That is why ok may declare throws Exception, which getCjwtDel needs for its JSONObject parsing. getMyFeedBack is still triggered from inside ok, before done dismisses the dialog, as before.

getCjwtDel will now pass through the shared HttpResult check instead of calling JSONObject.getString("result"). If "result" is missing, both paths end in a caught exception and nothing is shown. I still need to check how HttpResult declares result. If the server ever sends it as a number rather than a string, Gson probably coerces it to a String field, but that is worth confirming. Inside ok, the FAQ answer still reads data, faq_title and faq_content through JSONObject.

Nothing outside this activity calls these callbacks, so the public method names and signatures stay the same. Unused imports such as AjaxCallBack may stay in use through the helper. JSONObject is still needed. Any import that is no longer needed should be cleaned up.

A test should pin down, for each endpoint, that the reply is logged under the same tag and that a "1" result fills the same list or opens the same dialog. For submit, it should check that a non-"1" result toasts the server's msg. It should also check that the loading dialog is dismissed on success, on refusal, on unparseable replies and on network failure, and that the failure toast keeps its exact text and 1500 ms duration.